In ViewModelFactory, the injected UploadFileViewModel field is named uploadFileFileViewModel. The doubled "File" is a typo and makes the name inconsistent with its sibling fields. It should be corrected so the factory reads cleanly and the field is easy to find. Behaviour must stay the same.

The factory lazily injects each view model through Koin's inject and hands them out in its create branch via modelClass.isAssignableFrom checks. The UploadFileViewModel property is called uploadFileFileViewModel. That looks like a slip when the name was written, because neighbours follow a plain pattern such as shelfViewModel and bookBorrowViewModel. I'll rename it to uploadFileViewModel. The only use I see is in the UploadFileViewModel branch of create, which returns it cast to T, so that reference gets the same rename.

A broader cleanup would be tempting, for example making the naming of bookDonorViewModel against BookDonaturViewModel uniform. I'll keep this to the one typo so the intent stays obvious. The property is private, so nothing outside the class should reference it, though a project-wide search is cheap and worth doing. Behaviour doesn't change: the same instance is still injected and returned for the same class check. A test only needs to confirm the factory still returns an UploadFileViewModel when asked for that class.